The integration open listener still calls the old error-dialog and print-handler method names: showResourceErrorDialog on ErrorDialogHelper, and start on the mail handler. Those APIs have been renamed, so it needs to move to the new names or it won't compile. The user-visible behaviour should stay the same.

In IntegrationOpenListener.onSelected, if nothing is selected, the listener shows the "intent app not installed" message through ErrorDialogHelper.showResourceErrorDialog and returns. Otherwise it builds a new IntegrationPrintTask on the activity and kicks it off with activity.uiHandler3.start(0). Elsewhere the same resource-id error helper is now called as showErrorDialogById, for example in IntegrationSendListener and in MailListAndBodyActivity. That suggests the old name is probably gone. I still need to confirm that the mail handler now calls its print entry showPrintProgress, taking the same integer argument.

The fix is a rename of both call sites with identical arguments. That means the same string resource, a null trailing argument, and 0 passed to the handler. I'm not adding wrappers or keeping the old names as aliases, because the sibling listener was updated the same way. I should still search the project for any remaining callers of the old names. A test should check two things. A null selection shows the not-installed error and starts no task. A real selection creates the print task and starts progress with 0.